The online screening screen is out of step with the screening view model and the shared list and click helpers it uses, so it no longer builds. It should build and behave as before: the project-selection prompt while not saving, the screening list otherwise.

Inside setContent, the activity does three things that no longer match the code it calls. It reads model.isSaving as a property, but the view model now exposes its state through accessor calls, probably isSaving() alongside getTitle() and isLoading(). It passes countInterval = 2000 to debouncedClickable, where the interval parameter is now called delay. It builds the list through screeningListContent. The builder that already assembles that list, MainContentLazyColumnBuilder, is private to its own file.

I could keep a small screeningListContent wrapper. Instead I make the builder internal and invoke it directly on the LazyColumn's scope, so the first item, sticky tab header and paged content come from one place. The last argument is dirty. I pass 0 for it, but it probably no longer reaches the paged content, so it is worth a look. The builder now force-unwraps patientViewModel, so a null there would crash. I need to confirm the activity always passes a non-null instance. A test should check that the prompt row appears only while isSaving() is false, that its clicks are debounced at 2000, and that the list shows the item, the header and the pager page.